Several helper calls across the codebase go through utilities named ip2.c, ip2.j, bk6.G and bk6.c0. Those names tell a reader nothing about what the helpers do. Equality checks, uninitialized-property failures, blank-string tests and string trimming all read as cryptic calls, and some comments have to name these opaque helpers just to explain the logic. We want every call site, and the comments that mention these helpers, to use descriptive names, so a reader can see each check's intent without looking it up. Behavior must not change anywhere.

The dispatcher's suspend-lambda branches currently rely on a few helpers whose names tell a reader nothing. Comparisons such as the snapshot id against trackedCall.id(), the screen status against ScreenStatusReady.INSTANCE, pageLoader2.accountId against the incoming string, the suggestion id lookup and the RTP sender track id match all go through ip2.c. The missing callManager case calls ip2.j("callManager") and then throws null. The contact lookup and the call-logging path filter keys and numbers with bk6.G. The comments already hint at what these helpers do, for example "when bk6.G accepts the key", but they have to name the opaque helper to do it.

The need is readability and nothing more. Going by how they are used, ip2.c works like a null-tolerant equality check, ip2.j reports an uninitialized property by name, bk6.G looks like a blank-string test, and bk6.c0 (used in other files) is a trim. I plan to route these call sites through descriptively named helpers: Objects2.areEqual, Objects2.throwUninitialized, StringUtilsKt.isBlank and StringUtilsKt.trim. Each of these must keep exactly the old semantics. In particular, areEqual must accept nulls on either side the way ip2.c did, because snapshot.id or track.id() may be null. I still need to confirm those new helpers exist with matching signatures and are imported wherever they are used.

The other option is to rename the existing classes in place. But ip2 and bk6 probably hold many other members used elsewhere, so renaming them wholesale has a wider reach than I want. Pointing each call site at a clearly named home is more contained. The cost is touching every usage, and the same substitution has to happen in LambdaDispatcher, CallMapper, TextLabel and other callers so the old names don't survive in a mixed state. Comments that mention bk6.G need the same update. They are part of the documentation, and they would be misleading if they named a helper the code no longer calls.

There are a few edge cases I want to hold on to. In the callManager branch, the trailing throw null has to stay, because the compiler needs to see that control does not continue. In the call-logging path, the condition duration >= 1L && !isBlank(str6) must keep its exact polarity, so that calls under one second and blank numbers still give no span while the refresh still runs. The contacts branch must still return null before any query when the permission result is non-zero or the key is blank. In the suggestion search loop, the do-while still keeps advancing while the ids are not equal.

Since this is a rename, I'm not changing any logic. The casts, the target fields and the return values in each case branch stay as they are. I only swap the qualifier of the call and the wording in comments. I'll leave the unrelated odd names in this class alone, such as qy8.a, nq6, r42 and h24, because renaming them widens the change past its purpose.

For tests, the useful thing to pin down is equivalence. areEqual should return true for two nulls, false when only one side is null, and should use equals() otherwise. isBlank should treat empty and whitespace-only strings as blank. trim should strip leading and trailing whitespace the way bk6.c0 did. At the behavior level, a call event with a blank number or a duration under one second should produce no local span. A peer connection should remove only the sender whose track id matches.